The listener interface for value-change notifications has an unclear name, PzListener, even though its callback already receives a ValueChangeEvent. It should be renamed to match that event across the codebase, so listener code reads clearly. The spinner bindings must keep working under the new names.

Both spinner bind paths here unbind first (at least the second one does), cast the spinner's model to BigDecimalSpinnerModel and call setResolution with the property's resolution and decimal places. Then they register an anonymous PzListener whose onEvent reapplies limits, resolution and format. The listener type is being renamed project-wide: ValueProvider.addListener and removeListener now take a ValueChangeListener, and so do ValueBinding, the profile classes and the chart panel. So an anonymous PzListener here would no longer fit those signatures, and both anonymous classes have to implement the new interface. The onEvent bodies stay as they are, including the handling of a null event that the comment describes.

The spinner model's public method for changing the step together with the scale is setStep(BigDecimal, int), which forwards to the range model's setResolution. I call that rather than reaching into the range model, so the spinner's own step and precision stay the single entry point. Other callers of the old names still need a look. A test should bind a spinner, check that getStep matches the property's resolution, then fire a property change and check that the step, range and format are reapplied.